The share-progress dialog code in the posts adapter is written with bare numbers: the API-level check, the window feature request and the dialog's background colour are all plain integers. A reader has to know the Android values by heart to tell that the dialog has no title, a transparent background, and appears only from Lollipop up. I'd like this written with the platform's named constants, the same way across the other adapters that share this pattern. The dialog should look and behave exactly as it does now. The point is readability and consistency, not a behaviour change.

In Test_share the adapter builds a Dialog only when Build.VERSION.SDK_INT is at least 21. It calls requestWindowFeature(1), sets the custom_progress_dialog layout, and gives the window a ColorDrawable(0) background. It then shows the dialog under the same level check, and dismisses it in both onResponse and onErrorResponse under that check again. The numbers are correct: 21 is LOLLIPOP, 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. Nothing is broken. The code just reads poorly, and it differs from places that already use Build.VERSION_CODES.LOLLIPOP.

I will put the named constants in place of the literals. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. I change all four level checks together, not only the one that creates the dialog. The show and dismiss branches have to test exactly the same condition as the creation branch, or a null or wrong dialog could be touched. One consistent constant makes that easier to see. I could have added a local helper or a field for the level check. That would be a larger reshaping than this cleanup needs, and the other adapters use the inline check too.

For this to compile I need an import for android.view.Window. I still need to check whether android.graphics.Color is already imported here; if not, it needs adding too. The sibling adapters with the same Test_share code get the same treatment, so the pattern stays uniform. A test has little to pin down beyond the dialog still appearing without a title bar on a transparent background on API 21 and above. It should also confirm the dialog is still dismissed on both the success path and the error path.